The status-bar tinting checks in the card list screen ask whether the device "supports status bar color". That capability is really just "Lollipop or later" under another name, and the duplicate naming is confusing. Use a single, clearly named API-level check for this, so it is obvious when the status bar gets tinted.

In CardListFragment, status-bar tinting happens in two places. applyThemeColors sets it to toolbar_default_dark. The action-mode callback sets it to toolbar_action_mode_on_dark. Both calls to setStatusBarColor are guarded by DeviceCapabilities.supportsStatusBarColor(). Window.setStatusBarColor is only available from Lollipop, so that guard is probably just an API-level check with a feature-style name. I want one clearly named version predicate, DeviceCapabilities.isLollipopOrLater(), so callers state the real condition. I'm keeping the guard inline at each call site rather than wrapping the status-bar call in a helper, because the toolbar colouring around it stays separate.

Behaviour should not change as long as isLollipopOrLater has the same threshold the old method had. I need to confirm that in DeviceCapabilities. I also need to find every other caller of supportsStatusBarColor across the project before it can be removed or merged. A quick check should confirm that on pre-Lollipop devices setStatusBarColor is still never called, and that on Lollipop or later both the default and action-mode colours still apply.